Several Robolectric activity tests each repeat their own tap logic: advance the shadow clock by a second, then performClick. Some also copy a wait-for-RecyclerView-row loop. The copies can drift apart. Tests should share one tap and row-lookup behaviour so click debouncing and row readiness are handled the same everywhere.

In this test, the static tap(Activity, int) helper calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then findViewById(id).performClick(). It then returns the next started activity. The clock advance is probably there to get past a click-debounce guard in the app. The same two lines appear in AnchorCenterActivityTest, OrderPayActivityTest and MyShopActivityTest. PointsMallActivityTest and LiveShopActivityTest inline them. MyShopActivityTest also keeps a static row() that calls Backend.until on findViewHolderForAdapterPosition. Rather than patch each copy, I'll move the tap into a shared Tap.on(View) and the row wait into Tap.row(RecyclerView, int). Other tests already call Tap.row, so that helper has to do the Backend.until wait itself.

Here, tap keeps its signature and still returns getNextStartedActivity(), so callers don't change. The ShadowSystemClock and Duration imports go because nothing else in this file needs them. The tests should still show the tap launching the expected activity. That proves Tap.on keeps the clock advance the app's debounce needs.